The deposit payment list in the lease order screen shows wrong rows after scrolling. When a row that was laid out for a cancelled bill is reused for an active one, the deposit amount stays hidden, or the unit label keeps the wrong text, or the labels keep the cancelled colours. Every row should look right for its own bill whatever the view was showing before. Otherwise users see misleading deposit information.

The bind method in DepositPaymentAdapter sets up each row from its RecordDetailBean.BillsBean. It branches on the bill type and state, and the cancelled branches change tvYj visibility, the tvYjUnit text and the text colours of tvYjT and tvYjUnit. I expect the other branches only set the properties they care about, not these. RecyclerView reuses MyViewHolder instances, so a holder that was once bound to a cancelled bill keeps that state when it is rebound to a normal one. That is a classic recycling leak. The branch I can see for billType 1, for example, only touches ivYjPayState visibility.

I could add explicit else branches everywhere to undo each change. That is fragile, and I would have to hardcode the unit string and colours that the layout already defines. Instead I capture the XML defaults once in the MyViewHolder constructor, right after findViewById: the unit text as a CharSequence and both ColorStateLists. Then, at the top of bind, before any branching, I restore visibility, unit text and colours. Whatever the branches set afterwards wins, so the cancelled look still applies where it should. Keeping the ColorStateList rather than a single int keeps any state-dependent colours. This needs the android.content.res.ColorStateList import. A test should bind a holder to a cancelled bill, rebind it to an active one, and check that tvYj is visible and the unit text and colours match the layout defaults.